The request-spec stubs wrap every call to a proto message's builder factory, such as `kw.d.h.f()`, `kw.e.e_3.f()`, `kw.g.c.f()` and `kw.b.e.f()`, in an explicit cast to that message's nested builder type before chaining setters. These casts make long expressions in `ay` and its sibling stubs hard to read. They also need editing whenever a builder type moves. The builder factories should be usable as they are, and these call sites should drop the cast. Each spec must keep exactly the same server type, flags, retry, cache and priority settings.

Right now `ay` fills its spec builder `c` by calling `f()` on each message's static instance and casting the result to the nested builder class. The casts are `kw.d.a`, `kw.e.a`, `kw.g.a` and `kw.b.a`. It then chains the setters, calls `o()`, and casts the built value through `wt.bc` to the message type. The inner cast only exists because the chained setters have to resolve on the concrete builder. Once `f()` yields that builder directly, which the sibling stubs and `RequestOptions` are being moved to rely on at the same time, the cast adds nothing. I should still confirm the declared return type of each `f()` before I drop it.

In `au`, `ak` and `ao`, both the inner and the outer casts go away. Here in `ay` I am only removing the inner builder cast and keeping the outer `(kw.x)(wt.bc)` cast on the built value. That matches what `RequestOptions` does. It keeps the edit narrow and makes no assumption about what `o()` is declared to return. Dropping the outer cast as well would be tidier. But it depends on `o()` producing the message type. I would rather check that separately than fold it in here.

None of the values may change. The `i` field stays PAINT. The `a_5` flags are `f(true)` with the other five false. Retry stays at 100, 3 and 30000L, cache at 0, and priority at DEFAULT with offset 0. `g_2` is still explicitly null. `h` still comes from `vv.v.b`. A subtle risk is overload resolution: `a(int)` and `a(long)` both exist on the retry builder, and `a` is overloaded on the spec builder as well. Removing a cast must not quietly send a call to a different overload. Because the receiver type is now the same builder as before, the calls should resolve the same way. Other stubs that still cast should be updated in the same pass so the package stays consistent.

A test should build the spec from `ay` and assert every field. That covers the server type, all six flags, the retry delay, attempts and timeout, the cache age, the priority and offset, the null request type, and the response parser's type. The same check is worth running for `RequestOptions.toSpec()`, since its setters take variable inputs.